The cache-size helper walks the directory tree with its own private recursive code, even though the project already has a shared utility for listing files under a directory. I want the reported cache size to come from that shared listing, so that cache size and the rest of the app agree on which files count.

Right now `getCacheSize` calls a private `sizeOf`, which returns 0 for a null or missing file, returns `length()` for a regular file, and otherwise recurses through `listFiles()`, skipping a null listing. I want to drop that private walker and add up `file.length()` over whatever `CommonUtil.getFile(dir)` returns. I am renaming the parameter to `dir` because that is the input the method expects. The unit loop and the output format stay as they are: whole bytes with "B" at unit 0, and one decimal place in `Locale.US` for KB, MB and GB.

Before I rely on `getFile`, I need to check its contract. The old code treated a null or nonexistent directory as 0B, so I need to know whether `getFile` tolerates null, never returns null, recurses into subdirectories, and returns only regular files. If it also returns directories, their platform-dependent `length()` would inflate the total. A test should cover an empty or missing directory ("0B"), a nested tree whose sizes add up correctly, and the boundary formatting, for example 1023 bytes giving "1023B" and 1536 bytes giving "1.5KB".